In the add-plugin and add-device-detail screens, the checkbox bound to cbDisplayPassword only toggles whether the typed password is visible. Its field is named mChangePassWord, which suggests changing a password. Rename it so its purpose is clear and the two screens read the same.

In AddPluginActivity the field mChangePassWord holds the CheckBox found by R.id.cbDisplayPassword. Its OnCheckedChangeListener branches on isChecked, probably to switch the password EditText between visible and masked text. Nothing about it changes a password, so the name misleads anyone reading the listener or searching for password-change logic. AddDeviceDetailActivity has the same field with the same name and the same wiring, so I'll rename it in both places to the same name, mDisplayPasswordView. That name matches the layout id and the other view fields such as mSsdiView.

This is only a rename. I'm keeping the layout id, the listener body and the field types as they are. I'm also leaving other odd names like mSsdiView alone to keep the change narrow. I still need to search the rest of the project for any other use of mChangePassWord, since a missed reference would break the build. No new behaviour needs a test. The check is that both screens compile and the checkbox still toggles password visibility the same way.